Several things go wrong around the end of a two-player game and in a few menus. When a two-player match ends, either at the end of a turn or when the player whose turn it is picks the end option from the in-game menu, the result screen names the army that was playing. That is the wrong side: it should name the winner. Command 22 in the unit menu can still be chosen when it should be off. The unit stats view can start with leftover cheat-input progress. Going back to the level through mode 5 from that menu does not reload the level. All of these should behave correctly.

The result text in mode 43 depends only on activeArmy: army 0 gives resultTextId 80, and the other army gives a different text. In the end-of-turn routine, the normal branch passes the turn by setting activeArmy to (activeArmy + 1) % 2. The branch that detects the end of the game calls enterMode(43) without passing the turn, and so does the multiplayer case of the 0x20 menu choice after saveProgress. In both places activeArmy still holds the side that just finished or gave up, which is probably the loser. I want mode 43 to stay simple and keep meaning "the army left active is the winner". So I will pass the turn in the same way just before each of those two enterMode(43) calls, and reword the comment to match. The mode 41 path returns before this point and is left alone.

The other fixes are small. When the unit menu is prepared, item 22 should be disabled next to item 25. When the stats view opens, statsScroll is already reset, and cheatIndex should also be set to 0 so a half-typed sequence cannot carry over from earlier. The 0x40 choice enters mode 5 while levelLoaded is still true. Clearing that flag first probably makes mode 5 reload the level instead of reusing stale state.

Tests should check these cases. After a two-player game ends in either way, activeArmy and resultTextId should name the opponent of the side that was playing. Item 22 should not be enabled in the unit menu. cheatIndex should be 0 each time the stats view opens. Choosing 0x40 should lead to a fresh load of the level.